After a user logs in, their Mixpanel people profile gets the Google sender id stored as its push registration id instead of the device's real registration id. Mixpanel push notifications therefore cannot reach that device. Each identified profile should carry the device's own registration id.

Right now the identify path calls identify on the API and on getPeople(), then hands GOOGLE_SENDER_TOKEN to setPushRegistrationId. That constant is the sender id, not a device token. Mixpanel stores whatever string it receives as the registration id, so every profile gets the same useless value. The device itself is never registered for push. The fix is to call initPushHandling with the sender id. That lets the Mixpanel people API register the device with that sender and attach the resulting id to the profile. The alternative would be fetching the token myself and then calling setPushRegistrationId. That duplicates what the library already does and adds timing problems, so I won't do it.

The ordering stays as it is. People identify still runs first, so the registration id lands on the same distinct id as the events. I'll update the comment to say so. Push handling probably also needs receiver and permission entries in the manifest, and that still needs a look. A test should pin down that, after identify, initPushHandling is invoked with the sender id and setPushRegistrationId is never given the sender id.